The pay-password change request in PayPwdModifyPresenter, like the calls in the other presenters, chains single-letter methods (.a, .e, disposables.b) instead of the real RxJava names. This is unreadable and probably fails to compile. The calls should use the proper operator and disposable-container names, without changing behaviour.

Right now modifyPayPassword takes the observable from AuthRepository.getInstance().modifyPayPassword and runs it through ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers() using a method called a. It subscribes a ProgressObserver<StatusBean> through e, and in onStart it registers itself with disposables.b. Why these names are single letters is unclear. They probably don't resolve against the real RxJava Observable and CompositeDisposable APIs, and they hide the intent. The obvious mapping is a to compose, e to subscribe and b to add, since that is what a transformer, an observer and a disposable container each take.

I'm only renaming, nothing more. The order of super.onStart() followed by disposables.add(this) stays as it is, and so does the progress flag passed to ProgressObserver. The same pattern appears in LoginPwdModifyPresenter, AddCarPresenter, BindPhonePresenter, SetPayPwdPresenter, PhoneModifyPresenter and EatConventionDeatilPresenter, so I'll fix them together. Other presenters probably still need a look. To test it, check that the module compiles, and that a modify request adds the observer to disposables and reaches onSuccess.